In the wish-finished dialog, the local variable that holds the spannable progress text ("5/5" with the first number pink) is named `style1`. That name does not say what the variable holds. It should get a name that describes its content, so the method is easier to read and maintain, with no change in behaviour.

In AnswerWishFinishDialog the code builds a SpannableString from `userWisBean.lastEndIndex`, joined with "/" and `lastEndIndex` again. It applies a ForegroundColorSpan of "#FF67AB" from 0 up to the length of the first number, with SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to `mBinding.tvProgress.setText`. The variable is called `style1`, which suggests a styling object, or that a `style2` should exist. Neither is true. It is the text for the progress view, so I'm renaming it to `progressText` to match `tvProgress`.

This is a pure rename. It covers the declaration, the `setSpan` call and the `setText` call. The string, colour, span bounds and flag all stay exactly as they are. The variable is local to this method, so no other code refers to it. I'll keep the comment above it, which still describes the behaviour correctly. No new test is needed. Any existing check that the first number is pink and the text reads "n/n" should still pass unchanged.